The ranking tab doesn't page properly. Asking the chosen rank list for more books should add the next page under the ones already shown. Today the view's page counter is never moved forward, so later loads don't move through the list. The screen also still depends on the old support-library widgets and the old status-bar library package, while the rest of the app is moving to AndroidX and the renamed status-bar library. The ranking page should build against those, keep its white status bar with dark text, and page through books correctly.

In PaihangView, updatePage(newPage) has an empty body. Whatever calls it after a page of books arrives leaves page where it was, which is probably still 1, so a "load more" either asks for a page it already has or never advances. The screen also imports ViewPager, LinearLayoutManager and RecyclerView from the android.support packages and ImmersionBar from com.gyf.barlibrary. setupStatusBar calls single-letter methods on it (c, j, a, d, g), and what they mean is unclear. The Shucheng view is being moved to AndroidX and com.gyf.immersionbar in the same pass, so this screen has to move with it.

The fix for paging is small. updatePage stores newPage into page. The results handling for the rank lists now lives outside the view, in subscriber classes in the same package. Those classes need to reach the book adapter and the page counter, so I make bookAdapter, page and updatePage internal instead of private. I'd rather not add public accessors for this. The caller decides when to advance: when the response flag is 1, it always does on page 1, and on later pages only when rows actually came back. That way an empty last page doesn't push the counter past the end. For the status bar, I write the same sequence with the named API: with, reset, navigationBarEnable(false), statusBarColor(white), statusBarDarkFont(true), fitsSystemWindows(true), init. This matches what the Shucheng view now does.

A Robolectric test should open the main activity, switch to the ranking tab, and load more on a rank list. It should check that the second page is appended after the first and that page advances. It should also check that an empty follow-up page leaves the counter alone.